The shared SDK test base leaves the static lifecycle transaction on AgentService from one test to the next. New tests that check whether init starts or stays idle therefore see stale state. When an await times out, the failure gives no clue about where threads are stuck.

SdkWorld's reset already clears the statics that carry state between Robolectric tests. That includes the agentService fields on TalvoNix and PAgent, the app keys, and initialTimeValue. It does not clear AgentService.mLifeCycleTransaction. The new InitTest cases assert that this field is null after a shut-down SDK or a missing manifest key, and not null after a manifest-supplied key. Any earlier test that started the SDK would leave the field set, and those results would then depend on test order. So I null the field in the same reset block, next to the other AgentService resets. I assign it directly rather than through setStatic, because the field is reachable by name from here.

Separately, await polls for up to 25000 ms and then calls fail with only the description of what it was waiting for. The new background and push tests depend on worker threads. A bare timeout message does not show whether an upload thread is blocked or never started. Before failing, I dump every thread's name and stack to stderr with Thread.getAllStackTraces. This is for diagnosis only and changes no pass/fail behaviour.